The end-to-end test KDocs begin with journey codes such as "J17:", "J22:", "J17-J24 from the start", "J1/J6 from outside" and "J85 as a new user meets it". These codes point at some external numbering that nothing in the codebase defines or explains, so a reader can't use them, and they drift as journeys are renumbered. I want these labels gone from the test comments so that each comment describes the behaviour in its own words. The tests and their assertions should stay exactly as they are.

The product-from-start test class has a KDoc that opens with "J17-J24 from the start", and every test in it has a one-line KDoc prefixed with its own code: J17 for the card showing name, price and a four-item gallery, J18 for the size picked on the card going to the cart, and so on through J24 for the views history. The rest of each sentence already describes what the test checks, so the codes add nothing a reader can act on. Nothing in the code defines them. They only tie the comment to a numbering kept somewhere else, which will go stale.

The fix is to delete the label and keep the sentence. Where the code was a prefix followed by a colon, as in "J22: the wishlist's link lists…", I drop the code and colon and capitalise the first word so it still reads as a sentence. Where the code was the grammatical subject, as in "J17-J24 from the start: a product's link…", I keep the phrase that remains, "From the start:". That matches how the other end-to-end test classes describe themselves, so the wording stays consistent across them.

I considered swapping the codes for something more descriptive, or moving them into a tag or annotation. The test method names already carry that role, for example theProductLinkShowsTheCard and theWishlistLinkListsTheFavourites, so a second identifier would only duplicate them. Rewording the descriptions more heavily is also tempting, but that turns a mechanical cleanup into an editorial one and makes review harder. I keep the existing prose word for word apart from the label and the capital letter.

The same labels appear across the other end-to-end tests, so this cleanup covers all of them:
- the splash and debug-menu classes (J82, J83, J84);
- streams (J69), media (J70), audio (J71) and the sports events web app (J72);
- locale (J3), the sportsman invite (J42) and the city choice (J48);
- the tracker sync (J60) and analytics (J85).

Some need care:
- In the deep-link trampoline test, "J1/J6 from outside" becomes "From outside".
- The analytics test has an inner KDoc, "J85 as a new user meets it…", which should become "As a new user meets it…" so it still reads as a sentence.
- Multi-line KDocs must keep their continuation lines untouched.

A project-wide search for a KDoc line containing "J" followed by digits should confirm that none remain. I also need to check that any hits are really journey labels and not SKUs, ids or other data. The product test has strings like "100141" and "2001-m", but those have no J prefix, so a search anchored on "J" and digits inside comments won't catch them.

No test logic, assertion, annotation or import changes, so there is nothing new to pin down with a test. The check is that the test sources still compile and the same tests still pass, since only comment text moves. Reviewers should be able to confirm that every changed line is a comment and that each sentence keeps its meaning.